The video adapter used by the home category rows and the player's related list is called VideoAdapter2, which says nothing about its role and is easy to confuse with VideoAdapter. It should get a descriptive name across the codebase so that readers can tell the two adapters apart.

In HomeSectionAdapter's bind path, a CategoryViewHolder gets a VideoAdapter2 built from the section's videos with an AdapterBinding(20, this, viewHolder) and set on innerList. The same class also backs the player's related list, and listeners such as ShareClickListener and VideoActionListener cast their source to it for specific actions. The "2" suffix hides what the class is for, and it sits next to VideoAdapter, which serves different rows. So this is a naming problem, not a behaviour problem. I am choosing HomeVideoAdapter because the home sections are its main host.

I am doing a plain rename rather than merging it with VideoAdapter, because the action-based casts expect one type or the other, and a merge would change that behaviour. Every cast, field, constructor call and doc comment has to follow the rename. That includes related classes like the view holder, the click listener and the favourite callback. The constructor arguments and the binding stay exactly the same here. The existing row-options tests should still pass, since only names change.